The data binding classes compare the viewModel variable against hard-coded numeric ids, and those ids disagree: some classes use 72, others 156. Binding the view model by its generated id can silently fail and return false. All bindings should use the real viewModel id.

Today `ProductPriceGuideCardBindingImpl.setVariable` accepts the view model only when `variableId` equals the literal 72. `setViewModel` also calls `notifyPropertyChanged(72)`. Sibling bindings hard-code 156 for the same `viewModel` variable, so the two literals cannot both be right. The literals also drift whenever the set of bindable ids is regenerated. When the id does not match, `setVariable` returns false and the view model is silently never set. Observers listening for the real id never hear the change.

I will import `com.syrevex.app.BR` and use `BR.viewModel` in both the comparison and the notification. I prefer that to correcting the number, because the constant tracks regeneration and makes every binding consistent. The same edit goes into the other binding classes, whether they used 72 or 156. The comment here still cites "Id 72" and needs a look. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, any other id returns false, and a property-change callback receives `BR.viewModel`.